Several screens carry their own layout even though they share the same structure: a title bar over a pull-to-refresh list with a loading/error view. The black list screen is one of them. Its layout duplicates what other list screens already have, so any fix to that common structure has to be repeated per screen. The black list screen should use the common titled-list layout instead of its private copy. It must keep behaving exactly as now: title, paging, refresh and load-more, the "no more data" state, and the network and load error pages with retry.

Right now `BlackListActivity` inflates its own generated binding, `ActivityBlacklistBinding`. It reaches four views through it: `titleBar` for the "black list" title, `recyclerView` with a vertical `LinearLayoutManager`, `loadingView` for the loading, network-error and load-error pages, and a refresh layout with the screen-specific id `blacklistRefreshLayout`. That refresh layout is hidden by `showNetworkError` and `showLoadError`, and shown again by `finishLoading` after `finishRefresh` and `finishLoadMore`. When the server reports `isLastPage == 1`, the screen calls `setNoMoreData(true)` on it. Other than that one id, nothing here is specific to this screen.

Other screens are being moved onto shared bindings under `com.meltetec.study.binding`. `GrowthFragment`, for example, now uses `LoadingListBinding`, with `refreshLayout` and `listView`. For this activity I'll use `TitledListBinding2`. Its generic `refreshLayout` id replaces `blacklistRefreshLayout`, and it keeps `titleBar`, `recyclerView` and `loadingView` under the same names, so only the refresh-layout references change. I'm choosing this variant over `LoadingListBinding` because this screen needs a title bar and its list view is called `recyclerView`, not `listView`. What the "2" suffix marks is unclear; I'll go by which views the layout exposes. I could keep a private layout and only rename the ids, but that would leave the duplication in place.

The shared layout has to match the old one's view types. The refresh container must still offer `finishRefresh`, `finishLoadMore` and `setNoMoreData`, and the loading view must still be an `MLoadingView` with `tipsLabel`, `tipsBtnLabel` and `loadingSucced`. Visibility defaults matter as well. The screen relies on `refreshLayout` staying hidden until `finishLoading` runs after an error, so I need to check the shared XML's initial visibility and padding against the old layout. After that, the old blacklist layout is probably unused. I'll search for remaining references to `ActivityBlacklistBinding` before deleting it.

Testing should cover the screen's behaviour, not the layout. The title should read the `black_list` string. The first load should fill the list, pull to refresh should reset it, and load more should advance `currentPage` until `isLastPage` is 1, after which the footer reports no more data. With the network off, the refresh layout should hide and the network-error page with its retry button should appear. A server failure while online should show the generic error page. In both cases retry should bring the list back.